In the comic appreciation dialog, the confirm button stays unclickable after a device-type user is sent to the login screen. After a network error, the progress indicator and loading spinner keep showing. Both leave the dialog stuck, so users can't retry or see that the request ended.

When the confirm action runs, mConfirmView is made unclickable. For a user whose type equals "device" (case-insensitive), the code opens LoginAccountUpActivity with request code 101 and returns without making the button clickable again. If the user comes back from login, the dialog is dead. I'll call setClickable(true) on that path before the login screen starts, so the button works when they return. This seems better than doing it in the activity result handler, which may not always be called.

In the network-failure callback, the button is made clickable again and an error toast shows. But appreciateProgress stays visible and mLoadingCircle keeps animating. I'll hide the progress view and clear the animation there, matching the cleanup that the success path probably does. The early return above this in the callback still needs a look to see whether it skips the cleanup. Tests should check that after a failure the progress view is GONE and the button is clickable, and that device users get a clickable button.